The generated factory for UserRealmDataStore refers to its interface and its provider parameter through unclear names (b.a.b_2 and javax.a.a_2) instead of the Dagger and javax.inject types it is meant to use. It should build against the real dependency-injection library and read clearly, like the other data-store factories. Its behaviour must stay the same.

UserRealmDataStore_Factory implements b_2<UserRealmDataStore>. It keeps an a_2<SharedPreferencesStore> in its field, its constructor and its static create method. These names say nothing about their role, and they probably do not resolve to the types the component expects. The component needs a dagger.internal.Factory, which takes javax.inject.Provider arguments. So I will point the imports at dagger.internal.Factory and javax.inject.Provider and rename every use of the type. I will not touch the get() body, the field assignment or the create signature apart from the type names. An alias or wrapper type would only hide the problem. Fully qualified names, as in the members injector, would also work, but plain imports keep this file in line with the sibling factories.

The same renaming has to land at the same time in the members injector and in the other Realm data-store factories, so the wiring stays consistent. Any remaining references to b_2 or a_2 elsewhere still need a look. A test should confirm that the class compiles as a Factory. It should also check that create(provider).get() returns a UserRealmDataStore whose preferences store came from the given provider.